The timer note text helpers still depend on an old home-feature ColorUtils import, on DateUtils methods named dataBetween and dataBetweenNow, and on an unclear helper e.a.a.a.f_2.d for parsing background colors. They should use the shared widget utilities and a readable color parser. That keeps this file consistent with the rest of the widget code and easier to read.

Today the day-count text for a countdown note calls DateUtils.dataBetween(target, start) when the note has not ended. Non-countdown notes call DateUtils.dataBetweenNow(target). The background color comes from e.a.a.a.f_2.d(note.getBgColor()), whose meaning is unclear from its name. ColorUtils is imported from the home feature's util package. The surrounding code is moving to shared names: widget.util.ColorUtils, and DateUtils methods called daysBetween and daysFromToday. TodayHelper gets the same treatment and now parses its color with com.blankj.utilcode.util.ColorUtils.string2Int, so I should do the same here.

I am keeping the same argument order, target then start, and the same branch conditions. The "end" text still shows when the start time is after now or after the target. I write out the blankj ColorUtils by its full name because the imported ColorUtils now refers to widget.util, and an import would clash. I still need to check that daysBetween and daysFromToday give the same values the old methods did. A test should pin down the day-count text for both note kinds and the parsed color for a known hex string.